Several data-layer store classes, including the payment rule store, import RxJava's Completable, Observable and Single and Retrofit's Response under short aliases such as a_2, k_2, r_2 and i_2. The aliases carry no meaning, so signatures like `fun get(accountId: AccountId): k_2<Result<PaymentRule>>` force readers to scroll up to learn what type a function returns. I want these files to refer to those library types by their real names throughout. Their behaviour must stay exactly the same. The files should become readable and reviewable like the rest of the codebase, and changes to the reactive chains should be easier to reason about.

PaymentRuleStoreImpl is written entirely in terms of import aliases. Observable is imported as k_2, Single as r_2, Completable as a_2 and Retrofit's Response as i_2. Where these odd names come from is unclear, but they appear everywhere. The in-memory store's get builds a k_2 with k_2.create. The remote store's responseToResult takes an i_2 of Wrapper<PaymentRuleData>. Every error branch in the flatMap chains wraps its failure in r_2.just. getCachedPaymentRule starts from k_2.concat over the in-memory and remote observables. clear returns a_2.fromAction(inMemoryPaymentRuleStore::clear). Nothing is wrong at runtime; the file just reads badly.

The fix is mechanical. I replace each aliased import with a plain import of the same class, then rename every use. k_2 becomes Observable, r_2 becomes Single, a_2 becomes Completable and i_2 becomes Response. Because each alias pointed at exactly one class, the renamed code resolves to the same types and calls the same factory methods. The cache-first logic in getCachedPaymentRule is untouched, as are the token and account error propagation, the "true" string for includeResStatus and the formatting of the payment amount.

I considered keeping aliases but giving them readable names. I also considered typealiases for the Result-wrapped streams, such as a single name for Single<Result<Unit>>. Neither is needed. The plain class names are what the rest of the codebase and RxJava's own documentation use. As far as I can tell they don't collide with anything in this file, and a typealias would only add another name to look up. The simplest readable form is the real name.

The main risk is a name clash once the aliases are gone. Result here is the domain Result, which is unaffected. However, I need to check that no other import in the file, for example from the apigee or mr model packages, brings in a class named Response or Single. If one did, the alias would have been hiding the ambiguity. I also have to catch every use of the aliases, including the one inside the clearCache lambda, which chains .andThen(r_2.just(Any())). Any leftover use would break compilation now that the alias no longer exists, so the compiler will catch misses. Still, I will search the file for the alias names afterwards.

The same aliasing pattern is in sibling stores: NotificationsStoreImpl, CreditLimitStoreImpl and PaymentsStoreImpl, where Maybe is also aliased as h_2. I will apply the same renaming there so the package is consistent. Any other file in the project that still uses these aliases probably needs the same treatment, and a project-wide search for the alias names should find them. The aliases are file-local, so renaming them in one file cannot break another.

No behaviour changes, so there is nothing new for a test to assert. The important check is that the module compiles and the existing store tests pass unchanged. For PaymentRuleStoreImpl those tests should cover a few behaviours. A cached rule should be returned without a remote call. A refresh should bypass the cache but still store a successful result. A missing account id should yield Result.Error without a throwable. After update or remove, clearCache should drop the cached rules and payment methods and swallow any failure from clearing. If those tests still pass after the renaming, it is purely cosmetic as intended.